On the renovation details screen, recognizing a style from an uploaded photo handles results differently from the photo estimate screen. An image that is not recognized shows no title or explanation, only a generic pending failure. This flow should reuse the shared recognition handling so users get the same progress, failure messages and analytics on both screens.

Today ScreenFlowLambda kind 10 casts its target to PhotoEstimateViewModel and works through its uiState, stopwatch, analytics and isRecognizing. The renovation details coroutine has its own collect block instead. That block logs, tracks, sets the pending result and lowers recognitionFlagState itself, so it never produces the failure details that kind 10 produces. I want PhotoRecognitionCoroutine to pass ScreenFlowLambda(10, viewModel, uri) as its collector. A failed keep becomes an ErrorState emitted into the same collector. To support that, kind 10 has to target RenovationDetailsViewModel and read photoUiState, its stopwatch and analyticsLogger. On success it raises recognitionFlagState before launching applyRecognition, which probably lowers the flag again when it finishes.

This retargeting means any other caller that still builds kind 10 with a PhotoEstimateViewModel would fail the cast, so I need to check those callers. The view model needs photoUiState and a stopwatch, and the stopwatch has to start before keep. clearPendingResult should also clear the shown failure. Cancellation must drop the loading state. The screen treats photo.loading as recognizing and shows the failure details. Tests should pin down that an unrecognized image shows its details, that an IOException from keep becomes a pending failure, that a cancel stops the progress, and that a success sets the style.